The Robolectric tests each carry their own copy of the same step: take the activity a screen just started and bring it up with its intent. SearchTest, SessionTest and StartAppTest each have one, and ProfileTest borrows SearchTest's. This step should live in one shared place that every test can use.

SearchTest has a static `open(Activity)`. It reads `getNextStartedActivity()` from the shadow, loads the component class by name, builds it with the intent and calls setup. SessionTest has a private `next` that is the same line for line, and StartAppTest inlines the same code after launching SplashActivity. ProfileTest static-imports `SearchTest.open`, so one test class depends on another for a helper that has nothing to do with search. All of these extend AppTestBase, so I'm moving the helper there as a protected static `openNext`. That removes the copies and the cross-test import.

`openNext` throws ClassNotFoundException just like the copies did, so the callers' `throws` clauses still work. Every call site changes: `openFeed` in SearchTest, `launch`, the chained `next(next(settings))` and three other uses in SessionTest, StartAppTest's launcher helper, and ProfileTest's three uses. ProfileTest drops its import of `SearchTest.open`. Unused imports go too, such as Intent and shadowOf in StartAppTest. No behaviour changes, so the existing tests passing unchanged is the check.